In CabSearchFragment's onActivityResult, the code that handles the result of the location search copies the incoming intent into a second mutable local before reading its extras. Nothing ever reassigns that copy. It adds noise and a `var` the linter flags, and readers are left wondering whether the copy matters. I want the handler tidied so it reads the extras straight from the result intent. Pickup, drop and hourly results should fill the same fields and text views as they do now, with no change in behaviour.

Today, when the result is RESULT_OK and the request code is SEARCH_CODE, onActivityResult sets a mutable `resultIntent` to `intent`. It then force-unwraps that local once to read "TYPE" and uses it for every later extra read in the three `when` branches. The branches set cabSearchPickupData, cabSearchDropData or cabSearchHourlyData from "KEY_SEARCH_RESPONSE", and set the pickup, destination or hourly text view from "KEY_CITY". They also set the ids and names from "KEY_ID" and "KEY_CITY_NAME". In branches 1 and 2, "KEY_CITY" is also written into etmData inside try/catch. The local is never reassigned or used for anything else, so it is a pure alias.

The simplest fix is to drop the alias and read from the `intent` parameter directly. I could keep a local but make it a `val` of non-null type, for example by unwrapping once at the top. That still leaves an extra name for no gain. Using `intent!!` on the "TYPE" read is enough. Kotlin smart-casts the parameter to non-null after that, because parameters are immutable, so later calls in the branches can use `intent.` without further `!!` or safe calls. That keeps the code as compact as before.

Behaviour should stay exactly as it is. A null intent still throws at the same `!!` point, and the unsafe `as CabSearchResponseItem` casts are untouched. `getStringExtra(...).toString()` still yields the string "null" for missing keys, and the try/catch blocks around the etmData writes stay as they are. The `type` field assignment is unchanged. The only risk is a typo swapping keys while rewriting the many reads, so I'll compare each branch carefully against the current key-to-field mapping. Nothing else in the fragment needs to change, because the local was scoped to this method.

A test, probably a fragment or Robolectric test, should send results with TYPE 1, 2 and 3 and check that the right data object, text view, id and name fields are filled from the matching extras. For types 1 and 2 it should also check that etmData.source and etmData.destination are set. A non-OK result code, or a different request code, should leave everything untouched.